The network message handlers update a player's teams through method names that PlayerData does not have, so team updates from incoming messages do not reach the player's data. PlayerData should accept those calls and apply them exactly as its existing team setters do.

PlayerData already has the team logic: setTeams replaces the team collection, taking an Iterable of MailMessage, and addTeam adds a single AccountData. The setter posts a TEAMS_CHANGED count event once the data is ready. The handlers, though, call the same two operations under other names. Two of those names mean a full replacement and one means a single add, so the calls fail even though the behaviour they expect already exists.

I could rename every handler call site to setTeams and addTeam. I would rather not, because the handlers' vocabulary is what the rest of the message layer speaks, and other code is being moved onto different message types at the same time. Instead I'll add thin final delegating methods next to the originals, with a comment tying them to those members. That keeps one implementation, so the ready check and event posting cannot drift apart. A test should check that each new name produces the same state as the member it forwards to, and the same TEAMS_CHANGED behaviour before and after ready. Whether anything else still calls the handler names with other argument types still needs a look.